Image loading in the grid adapter's getView wraps the Glide call chain in a redundant raw RequestBuilder cast, which brings a raw-type warning and an otherwise needless import. Clean it up so the call reads as a plain fluent chain while loading images exactly as before.

Right now getView in ImageGridAdapter inflates the binding, sets the click listener, and loads the "path" string from the data map through Glide with centerCrop, then casts the result of centerCrop() back to a raw RequestBuilder before calling into(). The cast is unneeded. Glide's fluent options already return the typed builder, so the chain compiles without it. The cast only adds a raw-type warning and keeps the RequestBuilder import alive. I will drop the cast and the import, leaving load, centerCrop and into on the same icon. Behaviour should not change.

The same pattern appears in AlbumListAdapter and ShareActivity, so I will apply the same cleanup there too. That includes the nested triple cast around diskCacheStrategy and skipMemoryCache, and the needless Object[] passed to String.format. A build check that the files compile without the removed import is the main thing to confirm. Images should still load with the same crop.